The HVAC fan speed bottom sheet fragment is hard to read and maintain. Its view model delegate, the lazy thread-safety mode, the return value of its composable content functions, and the lambda and callback types handed to the Compose helpers all use short, unclear type names. A reader cannot tell that these are a lazy value, a "no locking" mode, a unit result, and two-argument or one-argument functions. These should be written as the standard Kotlin types they represent, matching the other fragments being updated the same way, with no change in how the sheet behaves.

Today the fragment builds its view model lazily in the constructor. It creates an owner with absj.b(absm.NONE, new ViewModelOwnerProvider(...)) and passes that owner to fyf.c with store, extras and factory providers. It keeps the result in a field typed absi. The three nested content functions, themedContent, surfaceContent and bottomSheetContent, return abti and end with abti.a. The first two pass the next level to dcg.e as a lambda cast to abyp<cpc, Integer, abti>. The remembered ActionHandlerReference is cast to abyl before it goes to HvacFanSpeedBottomSheet. From the constructor's own comment and the way these values are used, absi behaves as a lazy value, absm.NONE as its "no locking" mode, abti as unit with abti.a as its single instance, abyp as a two-argument function and abyl as a one-argument function.

The problem is readability. None of these names say what they are, so anyone touching the Compose wiring has to work out the types from context. The Kotlin standard library already has exact counterparts: Lazy, LazyThreadSafetyMode, Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function2 and Function1. I will use those and add the matching imports.

I am keeping the scope to type names only. The helper calls absj.b, fyf.c, acam.c, dcg.d, dcg.e, cpe.p and the cpc composer methods are tempting to rename too, but their meaning is less certain and they are called from many places. Renaming them would turn a type cleanup into a risky refactor. The numeric arguments also stay exactly as they are: the dcg keys that must match the cpe.p trace keys, the 54 and 48 flags, and the changed & 3 check. Any change there would alter what Compose does. I also leave the raw, unparameterized form of Lazy and Function1 as it is. Adding generics would mean checking every caller's types, and that is not needed to make the code readable.

There are a few edge cases. getViewModel still calls viewModelDelegate.b(). With the field now typed Lazy, that call needs a look to confirm it still resolves to the value accessor and not something else. The cast of rememberedValue to Function1 only holds if ActionHandlerReference really implements the one-argument function interface and HvacFanSpeedBottomSheet expects one. I should check both. The lambdas cast to Function2<cpc, Integer, Unit> must still match what dcg.d and dcg.e accept, or the code will not compile. Returning Unit.INSTANCE instead of abti.a is only equivalent if the two are the same singleton, and I should confirm that.

The same pattern of lazy view model owners, themed content lambdas and unit returns appears in other fragments. These include the RPC deadline preference dialog, the media streams search fragment and the credit card country picker. They should be converted the same way so the codebase reads consistently. In the picker, anonymous function objects become Function0 as well. I will leave any other remaining uses of the old names for a separate pass.

For tests, the key point is that behavior does not change. The project must compile against the real signatures of dcg, fyf and HvacFanSpeedBottomSheet. A UI or instrumentation test should confirm the bottom sheet still composes and shows the HVAC settings from MyCarViewModel. It should also confirm that a fan speed action still reaches the view model through ActionHandlerReference. A small check that themedContent returns Unit.INSTANCE when the composer skips the body would guard the D() branch.